The cloud save-as tests for Google Drive and Dropbox each repeat the same dozen-line sequence: tap the cloud on the save-path chooser, open that drive's folder browser, step into the one folder, confirm, save as "copy", then run the upload. The file also keeps its own private helper for tapping a view by its visible text, though other test classes need the same thing and currently copy the walk-up-to-a-clickable-parent loop inline. I want these tests shorter and the text-tap behaviour defined once and shared, so that a fix or a new cloud case only has to be written in one place.

In CloudSaveAsTest, the Google Drive and Dropbox save-as tests differ in only four things: the cloud label the test taps, the request code it expects (5002 or 5001), the browser activity it builds (GoogleDriveDocumentActivity or DropBoxDocumentActivity), and the folder it opens ("Shared" or "Work"). Everything else is the same in both. Each one calls clickText on the chooser, reads the next started activity-for-result and checks its request code, builds the browser from that intent, waits for the recycler to show exactly one entry, clicks that row, waits for the list to empty and the empty view to show, presses confirm, calls pickAndSave with "copy", and finally calls runUpload. The two copies can drift apart, and a third provider would mean a third copy.

My plan is a private saveIntoFolder method that takes the flow array, the cloud label, the request type, the browser class as a Class<? extends Activity>, and the folder name. It gets the SaveAsActivity from flow[1] and runs that sequence. Each test keeps its own setup and its own final assertion on the uploaded copy.pdf, and the block in the middle becomes one call. Because I type the browser as a plain Activity, the code can only use Activity methods such as findViewById on it. That is enough, since nothing in the sequence touches provider-specific API. pickAndSave has to accept that type, and I expect it already does, though I still need to check. I'm keeping runUpload inside the helper, because both callers run it right after saving and before they assert.

The private clickText in this class finds a TextView by its text and asserts that one exists. It then climbs the parents until it reaches a view with click listeners, performs the click, and idles the main looper. ShareActionActivityTest and MineTabTest each write the same climb inline. Their versions have no assertion message, and MineTabTest does not idle afterwards. Rather than keep three variants, I'll use the shared ReaderFixture.clickText and delete the private copy here. The other two tests will call it as well. Before I rely on it, I need to confirm it keeps the same guarantees this class depends on. It must fail clearly when the text is missing, stop climbing at a non-View parent, and idle the main looper after the click. The chooser flow depends on that idle to record the started activity before getNextStartedActivityForResult reads it.

A related duplication exists in the share tests. Each one installs a fake ACTION_SEND activity in the shadow package manager, with a label and a MIME type. That setup becomes DocumentFixture.addSendTarget, which takes a package, a label and a type and returns the ComponentName. The class name is the package plus ".Send", which matches both existing callers ("org.example.mail.Send", "org.example.notes.Send").

There are a few edge cases to watch. Both drives are set up so their root holds exactly one entry, and the helper still waits for a count of one, so the assumption stays visible in one place and is noted in its Javadoc. The confirm only happens after the list is empty and the empty view is visible, so the browser is in the folder, not the root, when the test confirms. The lambdas capture list and folders, so those locals need to be effectively final, which they are.

The tests themselves should pin down what they did before. The chooser must launch the browser with the provider's request code. Saving must produce copy.pdf in the chosen folder on the fake server, in /Work for Dropbox and in Shared for Google Drive. The page count of the uploaded file must stay at 2. The share tests should still see their labelled target and still get an ACTION_SEND intent back.